The DDU pallets window misbehaves in several everyday situations. After the "clear" action, saving a new DDU fails because the unloaded-pallets field is not a valid integer. Pressing Edit or Delete when no record has ever been selected leads to failures instead of doing nothing. "Last" picks the wrong row, or an invalid one, while a filter hides rows. After filters are reset, earlier filter conditions seem to come back on the next filtering. If the window's startup check fails, setup still carries on after the window is closed. All of these should behave sensibly.

The clear routine currently writes "0.0" into jTextPedaneScaricate. On insert, that text goes straight into Integer.valueOf to set n_p_rese_al_carico, and "0.0" makes it throw NumberFormatException. The comment beside the parse already names this failure. I could make the parse more lenient, for example by parsing as a double and truncating, but the field holds a pallet count and is meant to be an integer. Writing "0" in the clear routine is the simplest fix, and I'll update the comment so it no longer describes the bug as current behaviour. A test should clear the form, insert, and check that the pedana gets 0 with no exception.

jButtonModificaActionPerformed sets in_modifica and enters edit mode without checking anything. Its comment admits that ddu_selezione can be null and that saving then fails in costruisci. jButtonEliminaActionPerformed also switches tabs and asks for confirmation with nothing selected. I'll make both return early when ddu_selezione is null. That is cheaper than disabling the buttons everywhere the selection changes, and it guards the path right where the null matters. Edit returns before in_modifica is set, so the form stays in view mode. Delete returns before the tab switch and before the confirm dialog. A test should press each button on a freshly opened window and check that no state changes and no exception occurs.

jButtonLastActionPerformed uses dtm.getRowCount(), the model count, to build a selection index. The selection model works in view coordinates, so once the sorter hides rows that index points past the visible rows or at the wrong one. The comment there already flags this. I'll use jTableDDU.getRowCount() for both the emptiness check and the index, so the last visible row gets selected. I'm not converting through convertRowIndexToModel, because the selection model takes view indices directly. A test should apply a filter that hides rows, press Last, and check that the selected view row is the final visible one.

In the filter-reset branch, the sorter's row filter is set to null, but andFilters keeps the per-column conditions from before. Other filtering code probably rebuilds an and-filter from that list, so stale conditions would return the next time any column is filtered. I'll rebuild andFilters as one case-insensitive, match-anything regex filter per dtm column. That way the list keeps one slot per column index, which later code probably replaces by position, rather than being left empty. I still need to check how the filter handlers index into andFilters, to confirm that a full-size list is what they expect. A test should filter, reset, filter a different column, and check that only the new condition applies.

Finally, in the constructor, when the initial check fails the code reports through Configurazioni.eccezione.gestisci("7.1", ...) and calls dispose(), but then falls through and goes on building the table and data structures for a window that is already closed. Adding a return right after dispose() stops that. The later setup may depend on state that is missing in that failure case, so continuing can only cause further errors.